The dialog base class in the app's UI layer is being rebuilt, and the order settings screen still calls the old dialog method names. These are the one that sets a button's text, the one that sets the button click listener, and the one that shows a dialog given an activity and a fragment manager. Once the base class changes, this screen no longer builds. The insufficient-credit, pending-order-exists and order-error dialogs must still appear and behave as they do today, using the reworked dialog API.

The order settings fragment opens dialogs in several places. When available credit is insufficient, it builds a CashTradeResultDialog with a message, gives it a single button, makes it cancelable, attaches a TradeResultDialog.OnButtonClickListener whose onLeftBtnClick dismisses it, calls showPlaceOrder(request), and shows it. In two places where the order check returns 8, it shows a PopupPendingOrderExistDialog built around pendingOrderAction. A separate error path shows a result dialog titled with R.string.order_error. Every one of these uses setButtonText, setBtnClickListener or show(activity, fragmentManager). The new ActionDialog base names these operations setPositiveButton, setButtonClickListener and showDialog; PopupAppUpgradeDialog and ForexConversionDialog already use those names. TradeResultDialog and PopupPendingOrderExistDialog probably extend that base, so the old calls no longer resolve.

I will keep this to a straight rename at each call site and leave the logic alone. I could keep the old names as forwarding methods on the base to avoid touching callers. But an extra show overload on a DialogFragment subclass sits too close to the framework's own show(FragmentManager, String), and two names for one action invites drift. I still need to check that the TradeResultDialog subclasses still expose OnButtonClickListener with onLeftBtnClick, and that showPlaceOrder, setTitle, setCancelable and setCanceledOnTouchOutside keep their meaning. The error path passes this.l() as the fragment manager; the name is unclear, so I leave that argument as it is.

The button index matters. setPositiveButton should map to the same button that onLeftBtnClick reports; otherwise the insufficient-credit dialog would not close on tap. The second argument, true, should keep meaning "visible". Other callers of these dialogs elsewhere in the project probably need the same renames. A test should check three things: the insufficient-credit dialog appears with its single button and closes when tapped; a result of 8 on either path shows the pending-order dialog exactly once; and the order-error dialog shows its title.